The scripted start-screen walkthroughs lack two abilities. First, a "tap:" step aimed at a label that takes no clicks, such as a title bar's "Save" text drawn over its right-hand button, climbs to a clickable parent. A real finger would instead hit the button lying under the label, so these taps land on the wrong view. Second, a script has no way to make the cloud post a system notice, so notice banners cannot be walked through. Taps should reach what a finger would reach, and a script should be able to raise a notice shown from now for an hour.

Today a "tap:" step finds the view by name. If that view takes no clicks, it walks up through the parents to the first clickable one, which is the nearest view that accepts clicks. That works for a label inside a button. It fails when the label is a sibling drawn on top of a button, as in a title bar where the "Save" text sits over the right button. The real touch would go to the button under the label, but the parent walk skips the button and lands on the bar or something above it.

I will add a step that runs before the parent walk. If the found view takes no clicks and has a ViewGroup parent, I look at its earlier siblings, from the nearest index down to zero. These are the siblings drawn beneath it. I return the first one that is clickable, is shown, and whose hit rect contains the centre of the label's hit rect. If none qualifies, I return the view unchanged, so the parent walk still applies. A clickable view passes straight through. I could change find() itself, but other steps rely on it returning the named view, so I keep the change in the tap path only. The check for shown views matters because hidden buttons often sit under title text. Using the centre point rather than full overlap keeps partly covering labels working. Both rects come from getHitRect in the same parent, so they share coordinates.

For notices I will add a "notice:<subject>" step. It calls ShadowNativeUser.systemNotice with the current time, formatted as "yyyy-MM-dd HH:mm:ss" in the US locale, a duration of 3600 seconds, flag 0 and an empty url, so tapping the notice opens nothing. ShadowNativeUser gains that entry point alongside this step. DeviceListMoreTest now uses it instead of firing the listener event through CameraCloud, so the tests and the scripts share one path.

A test should pin a tap on a title bar label reaching the button beneath it. It should also cover a hidden or non-overlapping sibling being ignored and the old parent climb still applying. Finally, a "notice:" step should show the banner with its subject.